In createConfig of PersonalizedModuleConfigRepository, the parameter and local variable names are confusing. The parameter holds the front's name but is called like an element name. The local is named like a wrapper although it is the config itself. Rename both so the code reads honestly, without changing any behaviour.

Right now createConfig takes frontElementName, builds a PersonalizeModuleConfig in a `when` over the type mapped by frontElementTypeToConfigType, and stores it in a local called moduleConfigWrapper. It then calls saveConfig with the name and that value and returns it. The comment already says even a default config is saved under the front, so the parameter is really the front's name. And moduleConfigWrapper wraps nothing: it is declared as a plain PersonalizeModuleConfig. Both names mislead anyone who reads the method.

I'll rename the parameter to frontName and the local to moduleConfig, and update the saveConfig call and the return. The rest of the method is untouched. Kotlin callers that pass this argument by name would break, so I should check the call sites in this class. It's a private method, so probably nothing outside the class needs to change. No behaviour changes, so the existing tests should keep passing without any new ones.